The paging hint handler in the y_2 lambda forwards prepend and append viewport hints by calling a suspending emit on the hint flow. That call can suspend or fail outside a coroutine context from this non-suspending lambda body. Hints should be delivered without blocking the caller, so that paging keeps reacting to scroll position.

Right now the invoke body of y_2 casts secondRef to ViewportHint?, stores it in prependHint.hint or appendHint.hint, and if it is non-null calls hintFlow.emit(hint). emit is a suspending call, and this body is a plain Function2 invoke that returns unit synchronously. So the call either cannot run properly here or would block the UI-side caller until a collector is ready. I'm switching both branches to tryEmit, which hands the hint over without suspending. That works because only the latest hint matters, and the value is also kept in the hint field. If the flow has no buffer room, tryEmit returns false and that hint is dropped. I should confirm the flow has a replay or extra buffer, or a DROP_OLDEST overflow policy, so the newest hint still arrives.

The hint and hintFlow members look like extensions in the paging package, so they need explicit imports. The ReusableHostState import also has to alias LayoutNodeSubcompositionsState.NodeState. I'll check that type matches how it is used elsewhere. A test should send a hint for each load type from a non-suspending caller and assert it is stored and reaches a collector, and that null hints are stored but not emitted.